The user repository no longer builds against the reworked collaborator APIs. The preference store, the profile response and entity, the brand helpers, cache expiry, the profile mapper and the user DAO have all moved to a property-style or extension-style shape, and this class still calls the old getters, setters and helpers. The repository should compile again and behave exactly as before. That means the same cache rules for profile loading, the same analytics properties, the same notification-setting persistence and the same tutorial and onboarding flags, so the home and booking screens that depend on it keep working.

The repository reads and writes most preferences through method pairs: getNotificationSettings and setNotificationSettings, hasSeenOnboarding() and setHasSeenOnboarding(value), getCurrentMilestoneProgress, and the rest. It reads the profile from userProfileResponse.profile and isHideMetrics from the entity. It picks the brand with isCycleBar(buildInfo.brand) and takes cache expiry from CacheExpiry.instance.expiryMillis. It maps updates with a free function, toUserProfile(updatedProfile, ...), and asks brandService.brand for feature support. Those shapes have changed, so the class no longer compiles. The neighbouring classes are being moved to the same style: the communication bus exposes results, PreferenceStore takes assignments such as isMobileReferralEnabled, and the profile exposes hideMetrics.

The fix is mechanical. Each getter call becomes a property read and each setter becomes an assignment on preferenceStore. The profile comes from userProfile, the metrics flag from hideMetrics, and the brand check from buildInfo.brand.isCycleBar. The mapper becomes updatedProfile.toUserProfile(isSupportedCountry()), expiry uses CacheExpiry.EXPIRY_TIME, and both feature checks go through brandService.getStudioType(), with isRowHouseAlt now a property. The UserProperty subtypes now end in "Property", so LeaderboardOptInProperty matches the name this class already uses. I am not adding compatibility shims on the collaborators, because the other callers are already moving and two styles side by side would only linger. I still need to confirm that getStudioType() returns the same value that brand did, because canShowBrandFeature and canShowStudioFeature depend on it.

The cached-profile path needs more care than a rename. userDao.findProgress now probably has a nullable type, either the Maybe itself or its item. I want the non-forced path to behave like the old one. A null source should count as an empty Maybe, and a null item should be filtered out before the lastUpdate comparison, so the expiry filter never touches null. After that, the stream concatenates the network result and tracks each profile as before. forceLoad still starts from Maybe.empty(), so the request always runs.

The notification map needs attention because setNotificationSetting mutates the in-memory map in place and then writes it back. With a property, the field is initialised from preferenceStore.notificationSettings, and the setter receives the same map object. I need to check that the property type is still mutable; otherwise the indexed assignment will not compile. The order of operations stays the same: update memory, persist, then publish NotificationSettingChange, so listeners see the new value.

The inversions must survive unchanged. setShowFilterTutorial and setShowActivityFeatures store the negation of their argument into the "has seen" flags. The leaderboard opt-in is still the negation of hideMetrics, and it is sent only for CycleBar; for other brands it stays null and listOfNotNull drops it. Beyond this class, the other callers of the old PreferenceStore methods and of isHideMetrics, such as the home view model and the performance stats provider, have to move in the same pass, or the build stays broken.

Tests should pin down the following. forceLoad true always hits the API. A cached profile newer than the expiry window is emitted before the network result. An expired one is dropped, and a DAO returning nothing still leads to a network load. The leaderboard property appears only for CycleBar and is the inverse of hideMetrics. setNotificationSetting persists the updated map and publishes the change. The show-tutorial setters store negated values. canShowBrandFeature and canShowStudioFeature give the same answers as before for each studio type.